The product tile binding still types its deposit data with a deposit information model from the catalog package. The other product bindings reference that model under several different packages, and it is being consolidated. The tile should read its deposit label and amount from the shared catalog type the other bindings are moving to, so that it keeps building and shows the same deposit text as they do.

Right now the tile's executeBindings declares depositInformationModel as app.catalog.DepositInformationModel and reads getDepositLabel and getDepositAmount from it. The sibling bindings import the same-named model from deposit and app.deposit. That inconsistency probably means the old class is going away, so the tile has to move to app.catalog.StoreInfo along with ProductListItemBinding and ViewDetailCarouselProductBinding. StoreInfo exposes getId and getName rather than deposit-specific getters. I map depositLabel to getId and depositAmount to getName, the same pairing ProductListItemBinding uses and the same id/name split the carousel applies to its description and price. Keeping one pairing everywhere means a deposit renders the same on every surface.

The null branch stays as it is, with both strings set to null, and the energy-label empty check is unaffected. I still need to confirm that whatever feeds the view model now returns a StoreInfo, and that nothing else in the project references the old import. A test should show that a tile with deposit data displays the id as the label and the name as the amount, and that a null model leaves both empty.